Every Robolectric jobs test class that runs the app against the stub backend repeats the same setup and teardown: start the stub backend, point the app at its URL before each test, then clear that setting and stop the stub afterwards. The copies can drift apart as more such test classes are written. Each test class should get this lifecycle from one shared place, with its tests unchanged.

SignInJobsTest has its own lateinit `stub: StubBackend`. Its @Before `start()` calls `StubBackend.start()` and sets `Backend.PROPERTY` to `stub.url`. Its @After `stop()` clears the property and stops the stub. OnboardingJobsTest, DonateWaterJobsTest, EveryScreenOpensTest and others carry the same lines. I'm moving them into an abstract base class, `StubbedApp`, in the screens package. It has a non-private `stub` so the subclasses' tests can still seed `stub.customers` and the rest. Its before and after methods are named `startStub` and `stopStub`, so they don't clash with subclass methods.

JUnit 4 runs a superclass's @Before methods before the subclass's own. That matters for EveryScreenOpensTest: its @Before `signIn` seeds the stub, so the stub must already be running. Superclass @After methods run after the subclass's, so a subclass teardown can still reach the stub.

The base also gets a looper-driven `idleUntil(done)` helper. DonateWaterJobsTest already has a private generic `idleUntil` that returns a value, so I rename that one to `waitFor` to keep it from overlapping the base's. In SignInJobsTest I switch the superclass, remove its own `stub`, `start()` and `stop()`, and drop the imports that are no longer needed (`Backend`, `StubBackend`, `After`, `Before`). Its `idle` helper stays. The check is that each of these test classes still passes as it did, with no new assertions.